When the phone-state permission dialog returns to the welcome screen, login proceeds only if the result code equals a bare 0. The meaning of that number lives nowhere in the code. The goal is for the check to state plainly that it means "permissions granted", matching the help screen's contract, so it can't silently drift.

Right now WelcomeActivity handles the result for request code 10001 and calls login() only when resultCode is 0. A comment says that login runs only when the result code is 0, but the literal itself doesn't say where the meaning comes from. LoginActivity repeats the same literal for request 10001 and for the fingerprint request 102. If the permission help screen ever changes what it returns, these checks would quietly stop matching. I'll point them at a named constant PERMISSIONS_GRANTED on HelpActivity, which owns the contract, rather than define a local constant in each activity. I still need to confirm that HelpActivity exposes that constant and that its value is what it actually sets on grant.

Both activities have to change together, so I'm updating LoginActivity's two checks as well. The 10001 request code stays a literal, and the comment above the check may want rewording. A test should confirm that returning the granted result for request 10001 triggers login(). It should also confirm that any other result code, or any other request code, does not trigger login().